The camera screen reports the captured photo's file path through a system-wide broadcast. That means any app on the device can receive the path, and any app can send a fake one to the authentication screens. The path should reach only our own screens and be accepted only from our own camera screen.

Right now BaseAuthenActivity registers cameraReceiver with the plain Context registerReceiver, filtering on "com.belrotix.teacherapp.action.CAMERA". It unregisters it in onDestroy. RectCameraActivity calls sendBroadcast with the "filepath" extra. Both directions go through the system, so other apps take part in what is really an in-process handoff. I could add a permission or set the package on the intent, but both leave part of the work to the system. LocalBroadcastManager keeps delivery inside the process, and the v4 support library offers it. The sender and the receiver have to switch together, because a local broadcast never reaches a receiver registered with the system, and the reverse is also true. That is why registration, unregistration and sending all move to LocalBroadcastManager.getInstance(this). The comment in RectCameraActivity should also say the path now goes only to this app's receivers.

LocalBroadcastManager is a process singleton, so it keeps receivers between Robolectric tests. The test base teardown should reset its mInstance the same way it resets AppConfig. A test should check that a CAMERA broadcast sent through the local manager reaches the authentication activity, and that one sent through the system does not.